The adapter's overridden callbacks name their position argument with a single letter `i`, which hides what the value means. Other adapters and listeners share the same opaque names. I want descriptive parameter names so the code reads clearly, with no change in behaviour.

In UserDeliveryAdapter, getView, getItem and getItemId each take an int called `i`. It is the row position that BaseAdapter passes in. getView looks up `deliveries.get(i)`, getItem returns the same entry, and getItemId returns `i` itself as the id. The getItemId comment already speaks of "position", so the name is the only thing that makes this harder to read. Renaming to `position` matches the framework's naming and that comment. Parameter names are not part of an override's signature, so the rename cannot change dispatch or behaviour.

I'm keeping the scope to names only. I won't touch the null-item handling, where the recycled row keeps its old content. I also won't touch the position-as-id behaviour, even though the comments point them out. The same rename applies in VideoAdapter and in ViewPager and tab listeners that use `arg0` or `i`, plus a few one-use locals. A compile and a quick list scroll should be enough, since nothing observable changes.